Tapping a staff in the song editor crashes the app whenever the tap lands on a staff. Instead, the tap should select that staff's notes (Shift extends the selection) in the lit layer, and show the control panel, with the Up/Down keys offered when chords are selected.

In MultiTouchHandler's touch path, once activity5.selectedIndex is not -1 (a staff was hit), the code simply throws null, so any staff tap ends in a NullPointerException. Only a miss reaches activity5.hideEditPanels(). The fix is to replace the throw with a real selection: call activity5.selectNotes with the staff index, the touch point, firstLabelSelected (probably the Shift state), and the layer, which is 2 when layer2Label is highlighted and 1 otherwise. Then I make controlPanel visible and show upDownLayout only when selectedChords is non-empty, since Up and Down have nothing to move otherwise.

hideEditPanels now belongs in the else branch. Left after the if, it would hide the panel I just showed. The activity needs selectNotes, selectedChords and the panel fields in place, and SongEditingTouchListener's Up/Down handler must call moveNotes. A test should tap a staff and check that the selection fills and both panels appear, and that a tap on empty space hides them.